On the resend-confirmation-email screen, the two view-model flags are swapped. The resend button's enabled state follows a flag called "loading", and the progress bar follows a flag called "valid". This makes the screen code misleading and easy to break. The names should match their meaning: validity drives the button, loading drives the progress bar, and the on-screen behaviour stays the same.

Today `EmailViewModel.isLoading` holds the result of matching the email text against `Patterns.EMAIL_ADDRESS`, and the binding uses it to enable `resendButton`. `isValid` is set to true on click and reset to false after the request succeeds or fails, and it drives `progressBar` visibility. In this handler, kind 2 writes the pattern match into `isLoading`, while kinds 0 and 1 clear `isValid` once the request finishes. The comment there even says the form is marked invalid after either outcome, which is wrong about what the flag really does. The cause is only naming. I could relabel the comments and leave the fields alone, but that keeps the trap for the next person.

So I swap the roles everywhere at once. Kind 2 sets `isValid`, and kinds 0 and 1 clear `isLoading`. The view model's email observer writes `isValid`, the click callback sets `isLoading`, and the binding registers slot 1 to `isValid` for the button and slot 3 to `isLoading` for the progress bar. The comment about invalidation after either outcome still needs rewording. A test should check that typing a valid email enables the button without showing the progress bar, that clicking shows the progress bar, and that success or error hides it again.